HomeFragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as B, C, O, R, s and T. A reader cannot tell which is the create step, which builds the view, which runs after the view exists, or which one supplies the context. This makes the home screen hard to review and to change safely. The fragment should use the standard Fragment lifecycle and helper names, with the same behaviour, to match the sibling payment fragments (Success, Tamara, Tabby) that are being moved the same way.

Today the fragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and O(View, Bundle). It registers its intent-sender launcher through R(contract, callback), hands the binding s() as its lifecycle owner, and builds the payment-methods LinearLayoutManager from T(). From how they are used, these are probably onCreate, onCreateView without its Bundle, onViewCreated, registerForActivityResult, getViewLifecycleOwner and requireContext. I am renaming each to the standard name and giving onCreateView its full three-argument signature. The sibling fragments use the same mapping, so BaseFragment and its callers need the matching overrides, and I still need to check that part.

I keep the order inside onCreate exactly as it is. The FlowViewModel comes from the factory and goes into setScreenViewModel before super.onCreate runs, because the base class expects it to be there already. I update the comment to name super.onCreate. In the list setup there is a bare T() call whose result is thrown away, right before the real one. The next line calls requireContext() anyway, so dropping the stray call changes nothing: if the fragment has no context, the failure now comes one statement later. In onViewCreated I keep the super call first and the state reset after it.

I am not adding any wrapper or alias that keeps the short names alive, since the goal is to have a single name for each hook. A test should drive HomeFragment through create, view creation and onViewCreated. It should check that the screen view model is set when the base onCreate runs, that the binding's lifecycle owner is the view lifecycle owner, that the payment-methods list gets a LinearLayoutManager, and that the flow state is cleared once the view is created.